Across the IM view code, visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some spots carry comments only to explain that. The calls should read as named visibility states, with behaviour left unchanged.

In StateIconView the update method hides itself with setVisibility(8) when the resource is null. Otherwise it picks 0 or 8, depending on whether checkEnabled is off or the resource equals SendStatusManager2's fail icon. The numbers are View.VISIBLE and View.GONE. Other classes show the same habit, GroupAnnouncementFragment and JokerEmojiViewHolder for example, and some add comments just to decode the numbers. I'll replace the literals with the View constants and import android.view.View where a file lacks it. That import is missing here, since this class gets View only through inheritance.

It is a pure readability change. The constants have the same values, so the ternary logic, the early returns and the unconditional setBackgroundResource call stay exactly as they are. I won't rework any conditions at the same time. The sibling StateCirclePieChartView and the other view holders get the same treatment, and the remaining files still need a look for leftover literals. There is no new behaviour for a test to pin down. Existing tests should still show the fail icon visible, and other icons gone when checkEnabled is set.